Several ApiClient wrapper methods have names that do not match the endpoint they call. In VideoCallAction, "fetchCallInfo" actually opens a video call and "fetchCallRecord" actually sends a video push. Misleading names like these invite wrong usage, so each wrapper should be named after its real endpoint.

In ApiClient, many wrappers carry names unrelated to the service method they delegate to. For example, fetchByStartId calls service().fetchBlacklist, fetchTargetDetail calls cancelBlacklist, and removeNotifyItem calls deleteBroadcastAt. I am renaming each wrapper to match its service call, so the name says what the request does. Behavior does not change: the parameters and the endpoints stay the same. In VideoCallAction.enterVideoCallPage, the wrapper first called with mTopicName and type becomes openVideoCall. The one called after AgoraCallSignal.inviteUser succeeds becomes sendVideoPush. Those new names probably match the service methods behind them, though I still need to check that in ApiClient.

Since the renames touch public ApiClient methods, every caller has to move in the same step. That includes BlackListFragment, BlackListItem, HallFragment, CommonUtils, SchemeRouter and several others, or the build breaks. I'd rather rename than add aliases, because keeping the old names around would preserve the confusion. Compiling the whole project is the main check. A test could confirm that each wrapper hits the expected endpoint with unchanged parameters.